Avatars, prize pictures and guide images across the ranking pages, friend lists, topic and reply lists, the likers list and similar screens are all loaded through a small in-house image loader wrapper. We want every one of these screens to load its pictures through the Universal Image Loader library directly instead. That gives one loader with one cache and one set of display rules for the whole app. The images shown, and where they appear, should stay exactly as they are today.

Right now each of these adapters calls ImageLoader2.getInstance().displayImage(icon, view) with a URL and a target view. In the ranking pager, that happens for the number, calorie and time pages. Some files import it from the unnamed package, and others probably pick it up without an import. I want a single image pipeline, so each call site should use the library's ImageLoader.getInstance().displayImage with the same two arguments. The method shape matches, so the calls themselves hardly change. Mostly the import changes, plus a new import wherever the class was not imported before.

I could keep ImageLoader2 and have it delegate to the library. That would leave a second name for the same thing and hide which loader is actually running. Calling the library at every site is plainer. Once nothing uses ImageLoader2 it can probably be deleted, but I still need to search the remaining files for callers first.

The library's displayImage only works if ImageLoader has been initialised with a configuration before the first call. So I need to confirm the application sets it up at startup, and that its default options cover what the wrapper used to provide. RankLikeAdapter, RankNumberAdapter and RangeListAdapter set the logosmall placeholder before loading, and that stays as it is. Other lists rely on the loader alone to replace a recycled row's old image, so that behaviour is worth checking. For testing, I would scroll long lists quickly and confirm each row ends up with its own avatar. I would also open each ranking tab and check that the head images still appear.